The About screen builds its two column layout nodes through a block of calls that refer to holders with unclear names such as D0.j.b, D0.j.f and D0.k_2.a_2. From reading it, you cannot tell which value is the node constructor and which ones set the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in other screens. Each step should instead name the standard Compose UI node factory and setter it stands for, so the emission code can be read and checked. Behaviour must not change.

Today both emission blocks in AboutContent, the one around the app image and the one around the copyright line, do the same thing. They read the compound key hash, the current composition local map and the materialized modifier. They then call getClass() on D0.k_2.a_2 and take a node factory typed D0.i_2 from D0.j.b. After startReusableNode they either create a node from that factory when composer.inserting is set, or call useNode. Finally they push the measure policy through D0.j.f, the local map through D0.j.e, the key hash through a D0.h_2 taken from D0.j.g, and the modifier through D0.j.d. The structure is clear. The names are not, so a reader has to guess which slot does which job.

The cause is only naming. Going by the order and the arguments passed, these holders correspond to the Compose UI node companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to reference those members directly on ComposeUiNode.Companion. I'll keep the getClass() call on the companion, since it mirrors the existing shape, and type the factory as Function0 and the key hash setter as Function2. That needs imports for ComposeUiNode, Function0 and Function2 next to the existing Function3 import.

One alternative is to leave the holders and add a comment on each line. Another is to wrap the whole sequence in a local helper method. Comments would drift from the code, and they would still leave the D0 types in the signatures. A helper would change the call structure, which mirrors the layout inline expansion used elsewhere, and it would make this file diverge from its siblings. A direct rename keeps every call, every argument and the ordering exactly as they are, so the risk stays low.

I have to keep several things exactly as they are. The order of setters stays measure policy, then locals, then key hash, then modifier. The key hash condition, inserting or rememberedValue not equal to compositeKeyHash, stays as written. In this file it compares against the raw int, while some sibling screens box it with Integer.valueOf. I am not touching that difference here. The call X0.l_2.L also keeps its unclear name. It is out of scope for now and probably deserves a similar pass later. The comment about when a node is created versus reused, and the one about when the key hash is written, still describe the code accurately after the rename, so they stay.

The same block appears in ErrorMessageView, SettingsContentKt, InstalledAppActions and UpdatesScreenKt, and probably in further screens. Each needs the same replacement and the matching imports, so the codebase doesn't mix both spellings. After the change I need a project-wide search for remaining D0.j and D0.k_2 references to confirm nothing still depends on the old holders. The file must also not pick up a duplicate Function0 or Function2 import where one already exists.

A test should pin down that the About screen still renders the same tree. That means a column containing the image built from resource 2131165309, and a second column with the copyright text in the bodyMedium style. It should also show that recomposition reuses the existing nodes instead of inserting new ones, and that the modifier and measure policy reach each node. A compile check across all touched screens is the other essential guard, because a wrong companion member would show up there as a type mismatch.